The feed screen is out of step with the reworked audio player and the relocated audio link type, so it no longer builds against them. Tapping a video should still stop an active player before opening full screen. Tapping audio should still queue the surrounding items or play the single track. The audio toggle should still stop playback. Behaviour must stay identical.

FeedViewModel checks whether audio is running by calling `state()` on the player and testing `.value is Active` before posting `VideoFullScreen`. For audio content it builds a queue from the window of items around the tapped track and calls `playQueue(queue, track)`. If the state is not a FeedState, or `audioItems` or the mapped queue is empty, it calls `play(track)`. For `AudioToggle` it calls `stopPlayback()`. The player interface has probably been reshaped, and the audio link type now lives under `links.AudioLink`. I import that type aliased as `DetailContent` so the `content ==` and `is` checks elsewhere in this class read the same.

The player's current state is now a `playing` property. Queue playback is `sendEvents`, single-track playback is `setClip`, and stop is `onError`. Those last names are unclear for what they do, so I need to confirm in the player that `onError` really stops playback rather than only reporting a fault. The queue window logic and the fallback paths stay as they are. A test should pin down three things: a queued start with several items, the single-track fallback when the queue is empty, and that an `Active` player is stopped before the video opens.